ModeFactory no longer lines up with the rest of the codebase. Some of its imports point at packages that do not hold the real Kotlin intrinsics, the functional interface it claims to implement, or ExoPlayer's Assertions. Its fade animator factory still targets the old animation-factory interface and the animator's old setter field. Sibling classes such as ModeAdapter and ModeHandler are moving to the shared animation host interface and the real library types, so ModeFactory should follow them. It should compile against the same types, and its fade-in animator should be built the same way as its siblings'.

Today ModeFactory implements Animations.Factory, a Function type from a "functions" package, and a set of other single-method callbacks. It imports Intrinsics from "checks" and Assertions from "util". Its getAnimator builds a FadeAnimator with an EaseOutInterpolator, assigns a DispatchTask(fadeAnimator, 1) to propertySetter, and adds an AlphaUpdater(fadeAnimator, 1). The sibling classes are switching to AnimationHost.AnimatorFactory and to a `setup` field on FadeAnimator. ModeHandler is moving its fade-in to FadeInSetup(fadeAnimator, 1) with AlphaUpdater(fadeAnimator, 1). If ModeFactory keeps the old interface and field, it stops compiling once those change.

So I point the imports at the real types: kotlin.jvm.internal.Intrinsics, java.util.function.IntFunction, and com.google.android.exoplayer2.util.Assertions. I drop the DispatchTask import, implement AnimationHost.AnimatorFactory, and assign FadeInSetup(fadeAnimator, 1) to `setup`. That way the fade-in setup matches ModeHandler's exactly, and I don't have to keep a separate dispatch-task type. The interpolator and the AlphaUpdater listener stay the same, so the only behavioural question is whether FadeInSetup with mode 1 does what DispatchTask with mode 1 did for this animator.

Some of this still needs a look. The class comment says apply(Object) is one of the mode-reading methods, but IntFunction's apply takes an int. I have to check that the existing method actually satisfies the new interface and is not left as a stray overload. AnimationHost is probably resolvable from this package without an import, and I should confirm that. I spell out ActivityResultCallback by its full androidx name in the implements clause, which leaves the existing import redundant but harmless. A test should check that getAnimator returns a fresh FadeAnimator each call, with an EaseOutInterpolator and a non-null `setup`. It should also check that alpha goes from transparent to opaque over the animation, the same as before.